Two activities in the app still import Bitmap, BitmapDrawable and Universal Image Loader's SimpleImageLoadingListener even though nothing in them probably uses these any more. The unused imports clutter the files and raise lint warnings. They should be dropped without changing how images load.

This activity imports android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and SimpleImageLoadingListener. Image loading here seems to go through ImageLoader and DisplayImageOptions, and those imports stay. My guess is that an earlier listener decoded bitmaps or wrapped them in drawables and was later taken out, which left these three imports behind. Before I delete them I search the file to confirm that none of the three names is still referenced. If one is still used, removing its import breaks the build.

The sibling activity with the MallItem and MallListInfo beans imports the same three classes. I clean both files together so they stay consistent. I don't replace the imports with wildcards and I don't reorder them, which keeps the change minimal. Nothing at runtime should change, so there is no behaviour to pin down in a test. A clean compile and a lint pass with no unused-import warnings in these files is enough.